The ActionButtonsBinding class and several sibling view-binding classes look up optional child views through an unclear helper, c.a_2.i, instead of the standard view-binding lookup. The bindings should resolve their child views through the standard library lookup, so their behavior is clear and consistent across the project.

Today the ActionButtonsBinding constructor assigns selectBankAddBank, buttonContinue, rootLayout and infoRibbonText by calling c.a_2.i(rootView, R.id.…). That helper has an unclear name, and reading the binding does not tell me what it does. The class otherwise looks like a normal view binding, so the obvious replacement is ViewBindings.findChildViewById, which androidx.viewbinding provides for this exact job. I am swapping the call rather than wrapping or renaming the helper. Keeping c.a_2.i as an alias would leave the unclear call in every binding.

The same pattern appears in AvatarBinding, TwoButtonFooterBinding, ButtonBarBinding, ButtonIconBinding, ButtonRecyclerBinding, InfoCardBinding, WebViewBinding, CardsBinding and probably more. They should all change together and each needs the import.

In the inflate/bind paths that null-check and break out of missingId, the result type must still fit the local variable. findChildViewById is generic, so the assignments should compile. I still need to check InfoCardBinding, where I am not sure the import is present.

A test should inflate each layout and assert that the optional fields resolve to the same views as before. Where a layout lacks an id, the field should be null.